The received red-packet list misbehaves when it contains the "no data" placeholder row. That row has no wallet state, so the countdown tick crashes on it. Binding it also treats it like a real packet and overwrites the placeholder layout. Separately, each page load re-stamps and recomputes every item already in the list, not just the newly arrived ones. The list should show the empty-state row untouched, keep ticking without crashing, and process only fresh data on append.

Today bindItem assumes every entity is a real red packet. It casts the holder's R.id.layout_red_packet_item view to RedPacketListItemView, stamps serverTime onto the entity and derives the state from expiry and taskedNum against promoteNum. The no-data row has an item type other than 0, so binding it this way corrupts or breaks its own layout. In the countdown's onTick, item.getWalletState().equals("1") runs on every element of dataList, and the comment there claims the state is always non-null. The placeholder breaks that assumption and throws a NullPointerException. I'll return early from bindItem when getItemType() isn't 0, and flip the comparison to "1".equals(item.getWalletState()) so a null state simply skips the row. Filtering the placeholder out of dataList would also work, but the adapter probably relies on it being present to render the empty view, so guarding the consumers is less invasive. The Javadoc and the tick comment also need updating to describe the placeholder.

appendData adds newData to dataList and then loops over all of dataList, parsing getCurrentTime() and resetting sysTimeLong. Items already on screen get their times recomputed on every page, which is wasted work and may reset state that onTick has already advanced. Iterating newData fixes that. Tests should cover three things. The tick must survive an item whose wallet state is null. Binding a non-zero item type must leave the view alone. Appending a second page must leave earlier items' sysTimeLong unchanged.